Several helper classes in package o, FieldSupplier among them, still reach into nested helpers of the membership host activity and the goal display host activity just to fetch integer arguments for their dispatch calls. This ties low-level suppliers and bindings to two UI screens. We want these helpers to stop depending on those activity classes while keeping each dispatch call's shape and its other arguments as they are.

Right now FieldSupplier imports GoalDisplayHostActivity$MediaBrowserCompatItemReceiver and MembershipHostActivity$onCreatePanelMenu and, in both branches of the parity check, calls read() on each to fill goalValue and menuValue before passing them, with the fixed integer keys 716941297 and -716941240, to addFormMissingData.MediaBrowserCompatCustomActionResultReceiver. The two branches build the same args array and make the same call. The only reason the file touches those activity classes is these two reads, so the dependency runs the wrong way, from a generic supplier up into specific screens.

I'll set goalValue and menuValue to the constant 0 in both branches and drop the two imports, leaving the call, its argument order, the cast to mergeVarintField and the rest of the control flow alone. I prefer this to moving the reads behind some new shared holder, because that would keep the coupling alive under another name. The same pattern has to be fixed in LimitSupplier, GoalCreateHubLaunchSupplier, MembershipPredicate, ActivityContractDocumentsBinding and PaidCardMapper, and probably in other callers too, which still need a look. Any side effect those read() calls had is lost. Whatever handles the receiving end should be checked to see that it accepts 0 for these positions. A test should show that invoking FieldSupplier passes 0 in both positions and no longer needs either activity class to be loaded.